In the story viewer, Home's top bar and its Menu button stay on screen over the stories. Paging past the last person's last story does not close the viewer or record that the stories were finished.

Wanted: the viewer covers the whole screen. Reaching the end closes it and saves the time the stories were finished. Home then shows again with its bar and Menu button.

Right now the pager's LaunchedEffect runs its own snapshotFlow over pagerState.currentPage and only writes the page into prefViewModel.indexState. Nothing resets the progress bar when the page moves. Nothing treats the last page as the end. There is already a PersonPageCollectJob that does this work. It snaps progress to 0, sets the index, and on the page equal to pageCount - 1 sets the index to -1 and saves lastStoriesSeenAt. It should also call onClose there. Calling collectPages on that job is better than growing the inline collector, so the end-of-stories logic lives in one place. With zero pages, pageCount - 1 is -1 and never matches a page.

The shared UI needs a visibility flag. TopBar and FloatingPlayer draw only when it is set. In the ON_PAUSE branch of storyScreen's lifecycle observer I set globalViewModel.uiState.visible back to true, so whatever screen comes next shows its bar. On resume the bar is hidden again.

A test should open stories, check that "Menu" is absent, and tap past the end. It should then check that the route is home, that "Menu" is back, and that lastStoriesSeenAt is greater than 0.